The settings screen code is hard to read because of awkward names and magic values. The toast helpers pass a bare `0` as the duration, and a comment is needed to explain that it means a short toast. Their task parameter is called `it`. The static bridge methods that the listener classes call take the fragment as a parameter named `this$0`, and the checked-change listener names its boolean `z`. I want the names and values to say what they mean so the code can be maintained without guesswork. Behaviour must not change at all.

Right now `showSubscribedToast` and `showUnsubscribedToast` call `Toast.makeText` with a literal `0` for the duration. Only the subscribe helper has a comment saying that 0 is `Toast.LENGTH_SHORT`. Both helpers take a `Task` named `it`, which they never use. Below them is a group of public static bridges: `onNightModeChanged`, `onSubscribeComplete`, `onUnsubscribeComplete`, `onPrivacyClick`, `onTermsClick`, `onFacebookClick`, `onAllSeriesClick` and `onInstagramClick`. Each takes the fragment as its first argument, named `this$0`, and forwards the call to a private instance method. The listener classes call these bridges. `CheckChangeListener`, for example, switches on an index and either calls `onNightModeChanged` or sets a `Chip`'s checked state, and it passes along a boolean called `z`.

None of this is wrong at runtime. The cost is readability. `this$0` looks like a compiler artefact and is unclear to a reader, `z` hides the fact that it is the checked state, and a bare `0` needs a comment to be understood. Using `Toast.LENGTH_SHORT` makes that comment unnecessary, so I can drop it. I am renaming the fragment parameter to `fragment`, the task parameter to `task`, and the listener's boolean to `isChecked`, which matches the `isChecked` already used in `onNightModeChanged`.

I considered folding the bridges into the listeners or turning them into instance methods. That would change the call sites and the structure of the small listener classes, which is more than this cleanup needs. The javadoc above the bridges already explains why they are static, so I am keeping the signatures and changing only the parameter names. The `Task` parameter stays, even though it is unused, because the completion bridges pass it in. Removing it would ripple into every caller.

Java parameter names are not part of the call contract, so renaming them forces no change at the call sites. The listener classes still need a look to confirm they call these bridges positionally, which they should. For testing, I would check that the subscribe and unsubscribe completions still show their exact messages, "Subscribed to TorviTro Notification" and "Unsubscribed from TorviTro Notification", with short duration. I would also check that toggling the night-mode switch still reaches `applyNightMode` with the same checked value.